In the app's ComposeLambdaDispatcher, case 7 (a text style provided to a content lambda) and case 28, along with every unlisted case index (a lazy list or grid item), currently do nothing, because the fallback is a no-op. Those lambdas should dispatch and render styled text and lazy-layout items in the app.

Today the app's dispatcher ends with an `else -> Unit`, and its comment points to the other dispatcher file for the remaining cases. That other file is where cases 7, 28 and the else branch live, so in this module they fall through and compose nothing. I am moving those three branches into the app dispatcher and dropping them from the other file. The moved calls use receivers with unclear names: `C0.e5_2.a`, and `.e` on `o0.i_2` and `p0.k_2`. Those names have to resolve here. I am mapping `t1.D_2` to `TextStyle`, and both `o0.i_2` and `p0.k_2` to `LazyLayoutItemProvider`, so a single `LazyLayoutItemProvider.e` serves cases 28 and else. In this file, `C0.e5_2.a` wraps `ProvideTextStyle`, and `e` calls `Item(index, key!!)` through `runComposable`.

The item provider is experimental, so both this extension and the dispatcher file need an opt-in. `Item` takes a non-null key, so a null `capturedB` throws. Every index outside 0 to 28, negatives included, now reaches else and casts `capturedA` to `p0.k_2`, so a wrong type fails there. A test should pin three things: case 7 applies the style to its content; case 28 and a negative index both compose `Item` with `captureChanged` as the index and `capturedB` as the key; and the other dispatcher no longer handles these cases.